Saving the name and avatar from the profile settings dialog currently lives in the notification-permission dialog state code. It should sit in its own profile-update component, with the same result: the dialog's values are saved, the session user is refreshed, and failures are reported.

Right now the controller calls notificationDialogHelper.updateProfile(profileDialogStateVS) inside withContext(Dispatchers.IO). That extension on ApiService2 does several things. It uploads newDisplayAvatar only when it differs from Uri.EMPTY, and otherwise keeps originalDisplayAvatar. It trims the new name and falls back to originalDisplayName when the result is empty. It saves the profile with the current user's introduction and tags, then reads the user back with getUserInfo into IoCoroutineContext. It returns false on any exception. None of this belongs with notification permission state, so I am moving it into a dedicated profile-update class.

The controller will hand itself to startProfileSettings. The state is still read when the IO call runs, as the existing comment promises, and the Boolean must still come back so the loader closes and the dialog stays open on failure. The old function, its request helper and their imports go from the state file. Whether notificationDialogHelper is still used elsewhere needs a look. Tests should cover these cases: an unchanged avatar keeps the original, a blank name falls back, introduction and tags are preserved, and a failing call yields false.